Fragments across the app keep their lazily created view models in a field typed as `d8.b_2`. That name says nothing about what the field holds, and it makes these classes hard to read and maintain. The wanted outcome is for every such field to be typed as the standard AndroidX lifecycle lazy view-model holder.

Right now `MyBenefitsFragment` declares `viewModelDelegate` as `d8.b_2` and imports that class. The field holds the lazy handle to its `MyBenefitsViewModel`. It is built the same way as in sibling fragments like `SignupFragment`, which assign the result of `s3_2.a(...)` with owner-provider producers. The type name is unclear. The field's role matches `androidx.lifecycle.ViewModelLazy`, so I'll retype the field to that class and swap the import. I'm not introducing a new wrapper, because the whole point is to rely on the library type.

This only compiles if `s3_2.a` returns something assignable to `ViewModelLazy`. That needs a look. The same retyping has to go through every fragment and bottom sheet holding such a field, for example `SortingBottomSheet`, `MediaFragment` and `LocationsFragment`. In `CreateSignatureFragment` the simple name `b_2` is already taken by an interface it implements, so that field needs the fully qualified name. A build of all affected screens is the main check, plus confirming that each view model still resolves when first accessed.